When a file upload to COS fails before it starts, because `uploadFile` throws a service or client exception, the error is only printed. The caller's callback never hears about it, so the file can wait forever as pending and never be retried or marked failed. The upload callback should be told of the failure in these cases.

In DataManager's upload path there are two branches that each call CosController.getInstance().uploadFile(file, callback), one nested inside a condition and one in the else. Both catch CosXmlServiceException and CosXmlClientException, print the stack trace, and stop there. Code that waits on the callback never gets a result for that file. It probably gets one only when the upload actually runs, on success or on an asynchronous failure.

The fix is for each catch block to also call callback.uploadFailed(file), which the callback already has. That way a synchronous throw ends the same way as any other failed upload. Merging the two catches into a multi-catch would be tidier, but I'm keeping the change small. I still need to check whether uploadFile can throw after it has already reported a failure to the callback, which would make uploadFailed fire twice. A test should make uploadFile throw each exception type in both branches and assert that uploadFailed is called exactly once with that file.